DownloadTask, the background task that downloads themes, still has statements that compute a value and throw it away. They change nothing at runtime, but they make the code harder to read, and one of them keeps a dependency on the apply screen's theme info for no reason. Remove this dead code so the download behaviour stays exactly the same.

There are three places where a result is computed and never used. In the setup code, `url1.getFile()` is called right after `file1` is built, and its return value is ignored. In the resume check, `file.getPath()` is evaluated just before `return 0L` when `existing == contentLength`. In `onPostExecute`, a block guarded by `activity.themeItem != null` only assigns `ThemeApplyActivity.THEME_INFO` to a local that nothing reads. That last block is the only reason the `ThemeApplyActivity` import is there. `URL.getFile` and `File.getPath` are plain accessors, so dropping those calls has no side effect. Reading a static field could in theory trigger class initialization, but that is probably not relied on here. I'd still check that nothing depends on it.

I'm deleting these statements outright rather than putting their values to use, because nothing downstream needs them. `saveAsPath` already takes `file.getPath()` later. With the block gone, the `ThemeApplyActivity` import can go too. The button state logic and the early `0L` return stay as they are. A test should pin down that a fully downloaded file still returns 0 and leaves the button in state 2.